DictSyncService still refers to the old holder classes for the application instance and the sync upload URL, after those holders were renamed elsewhere in the project. Other files already use the new names, so this service no longer lines up with the rest of the codebase and probably will not compile. It should point at the current application holder and config holder, and its upload and notification behaviour should stay the same.

DictSyncService reaches the application context through AppGlobals.app in two places. One is the PendingIntent it builds for OnlineSyncActivity. The other is the GlobalRequestObserver it registers once observerRegistered is set. It also builds the multipart upload URL by formatting StringConstants.syncUploadUrl with the item's hash. Other files in the same effort now import app.prefs.BaseApplication for the app and preferences, and app.codec.Config2 for config strings. So the old imports here are stale.

I'll swap the two imports and the three call sites. The fields I use have the same names on the new holders: app, and syncUploadUrl. Nothing about the PendingIntent flags, the activity intent flags, or the upload request chain should change. That is why I'm only retargeting references and not touching the logic around them. I should check that Config2.syncUploadUrl really exists and still carries a format placeholder for the hash. I also need to check that BaseApplication.app is set before this service starts. Any other stray uses of AppGlobals or StringConstants in this file, or in files not yet converted, still need a look. A sanity check is that the project compiles. Beyond that, an upload request should be built with the same URL as before for a given hash, and the notification intent should still open OnlineSyncActivity.